The banner load task still uses the native-ad naming: it reads the manager's `bannerSize` and registers a native-ad lifecycle observer. The manager and the observer are being renamed to banner-oriented names. This task must follow those renames so the banner loading code keeps compiling and stays consistent.

At present `BannerLoadTask.invoke` builds an `ATNativeAdView` whose layout params come from `manager.bannerSize.width` and `manager.bannerSize.height`. It gives the view a white background, renders and prepares the ad, and adds a `NativeAdLifecycleObserver(ad, adView)` to the lifecycle. After that it hands the view to `block` once the lifecycle is resumed. The surrounding refactor probably renames the manager's size property to `size` and the observer class to `BannerLifecycleObserver`. If so, this file has to use the new names or it will not compile. I am not changing behaviour: the same width and height feed the layout params, and the observer gets the same two arguments.

The KDoc still says the view is sized by manager.bannerSize, so I will update it to match. I still need to check the other callers of the old property and class names. I should also confirm that the renamed observer's constructor still takes (NativeAd, ATNativeAdView) in that order. A test should check that the rendered view's layout params equal the manager's size. It should also check that an observer is attached to the lifecycle before the view is delivered on resume.